The hazard alarm UI tests are unreliable when they read the photo rows of the recycler list. The helper that collects those rows sometimes hands back views whose icon visibility has not yet been applied, so visibility assertions on them can fail. The helper should return rows that already show their bound state. An unused leftover helper should also be dropped.

Today `rows` looks up the `RecyclerView`, measures it and lays it out at 1080 by 40000, and only then calls `settle()`, on the theory that rows bind their items on the next frame. It then filters children that contain `R.id.iv1`. Two things can go wrong here. The layout pass can run before the adapter's pending updates have been processed, so the children I measure may be stale. And data binding defers its work, so even a freshly bound row can still carry old visibility on `iv2` and `iv3` when the test reads it. I plan to settle first so pending work lands before the measure and layout. After filtering, I will force `executePendingBindings()` on each row through `DataBindingUtil.getBinding`. That is more direct than waiting another frame and hoping the bindings flush.

The `!!` assumes every row carrying `iv1` was inflated through data binding. That probably holds, but it is worth a quick check against the adapter. The `popup` helper is unused, so I will delete it. The existing assertions on `iv2` being VISIBLE and `iv3` being GONE are what this needs to keep passing reliably.